Many screens subscribe to the event bus incorrectly: several call unregister in onCreate, and PublishMatchActivity and others use unclear one-letter bus methods. Screens should register on creation, unregister on destruction, and post events through clearly named calls, so match updates reach listening screens.

In PublishMatchActivity, onCreate calls BusHelper.instance.a(this) and onDestroy calls BusHelper.instance.b(this). The publish success path calls BusHelper.instance.c(...): first with a CommentEvent when the response JSON has "macthid", then always with MatchUpdateEvent(-1, null), and only then hideLoading. Judging by where they are called, a, b and c probably mean register, unregister and post. But the names are unclear. Elsewhere, many activities call BusHelper.instance.unregister(this) in onCreate, so they probably never subscribe and miss events. I'll switch this class to register, unregister and post, and keep the existing event order and the "macthid" condition.

The same fix applies across the codebase. MyTeamActivity and PhotoAlbumActivity get the same a/b replacement. Every onCreate that calls unregister should call register. PhotoFragment should register in onCreate and call unregister instead of unregisterAll in onDestroy. CreateAlbumDialog should post through BusHelper.instance. The BusHelper method names still need a check, especially post versus postEvent.

Tests should check that the activity receives events after onCreate and stops after onDestroy. They should also check that a publish with a match id posts a CommentEvent followed by a MatchUpdateEvent.